When saving a design without logging in, the phone asks before replacing a design of the same name, but by then the design file has already been rewritten, so answering No does not keep the old design. Answering Yes also refreshes only the main picture, so the BestFit and ZoomImage pictures go stale. Tapping Save when no phone collection exists yet is not caught; the user should instead see "Please Enter Collection Name". The question should really protect existing work, and Yes should leave a complete, up-to-date set of files.

Today the background save in SaveDesignDltInCollection builds the .dlt path and calls read_writeDLTFile on it right away. Only then does it take the thumbnail, work out myBmpFile in the collection folder, and create and fill the BestFit and ZoomImage folders. The overwrite question is asked later, from the dialog whose Yes handler deletes myBmpFile and writes the thumbnail PNG again. So the question comes after the .dlt has already been replaced. No cannot undo that, and Yes rewrites only the top-level PNG, leaving the BestFit and ZoomImage copies from the earlier save.

My fix is to check first and write afterwards. I keep the .dlt path in a field, m_strDLTFilePath, so it survives past doInBackground. Once myBmpFile is known, I check whether it exists. If it does, doInBackground returns early without writing anything, and the question is left to onPostExecute. I still need to confirm that onPostExecute decides to ask on the same condition and not on something the early return skips. Only the no-clash path writes the .dlt there and goes on to the picture folders. The Yes handler then does the full write itself: read_writeDLTFile on the stored path, the main PNG, and the same thumbnail into BestFit and ZoomImage under myBmpFile's parent. I could instead hold the .dlt bytes in memory or write to a temp file and rename it, but nothing here supports that. Writing the file only when the user has agreed is the smallest change that makes No really mean no.

Separately, the Save click handler reads the collection spinner's selection by index. With no phone collection, getSelectedItemPosition() is below zero, and the lookup into listCollectionName would probably fail. I check for that before starting the task, show the "Please Enter Collection Name" toast and return. The check sits inside the branch for fewer than 49 designs, so the limit message keeps its place.

Tests should pin this down. Save a design once, then set the last-modified time of the .dlt and the BestFit PNG to zero. Save again under the same name and answer with the cancel button: both times must still be zero. Do it again and answer with the ok button: both times must have moved on. A second test opens a design with no phone collection, taps Save and expects that exact toast text.